Tapping a news item that has a path alias should open that item, but the listener still targets the old feed adapter's click interface and the old navigation call on the repository. The news list no longer works that way, so these taps fail to navigate. The listener needs to plug into the current news list and navigation so alias taps open the item again.

AliasItemListener implements ItemAdapter.ItemClickListener from the feed package. When the clicked Fensatro_Item is an Item whose path alias is not null, it calls renderer.repository.navigate(2, alias). The news list now lives in app.news2.NewsListFragment, and the click contract this listener should implement is probably NewsListFragment.ItemClickListener. The repository's entry point for section actions also seems to be onSectionAction now. PathSuffixCallback is moving from navigate(1, path) to onSectionAction(1, path) at the same time, which suggests navigate is going away and not just being renamed in one place.

So I swap the import and the implemented interface, and call onSectionAction with the same code 2. I keep the null-alias guard and the Item type check exactly as they are. The method signature still needs a look against NewsListFragment.ItemClickListener. A test should check that a tap on an Item with an alias sends code 2 and that alias string to onSectionAction, and that a null alias sends nothing.